The screen-time code passes time ranges and key/value data through app-local wrappers (ValuePair, a local Unit, glance.KeyValue) instead of the standard Kotlin Pair and Unit. This duplicates library types, needs casts at the boundaries, and makes the code harder to follow. These spots should use the standard types consistently.

ScreenTimeScreen builds a MenuContent for each UiCountedSpan by wrapping span.startEnd.first and span.startEnd.second in app.glance.appwidget.ValuePair. MenuContent then casts its first argument back to ValuePair and reads the public fields first and second when it formats the "start - end" label. SwitchTask hands an empty glance.KeyValue array to Builders.toBundle, and both of those classes return Unit.INSTANCE from the local app.glance.appwidget.Unit. I'm switching all of these to kotlin.Pair and kotlin.Unit. The cast in MenuContent must match what the screen constructs, so both sides change together. Otherwise the default branch throws a ClassCastException at runtime. Field reads become getFirst() and getSecond().

Builders.toBundle probably needs its parameter type changed to Pair as well, and I still need to check that. I also need to find any remaining ValuePair or KeyValue users before deleting those types. Since startEnd already exposes first and second, passing it directly would likely work, but rebuilding the Pair keeps the conversion explicit and leaves its component types alone. A test should render a counted span and check that the time-range text shows the start and end times correctly. It should also check that SwitchTask still returns null when the writer adds nothing to the bundle.